Some local names in PhotoDetailActivity read poorly. The list of image URLs is held in a singular `url`, and the context in the `start` helper is bound as `content`, which reads like a typo. The other screens need the same cleanup. Names should say what they hold, with no change in behaviour.

In `initView`, `mPhotos.imageList` goes into a local called `url` and is handed to the banner's `setDatas`. It is a list, so the singular name misleads anyone reading the banner setup. In the companion `start`, the non-null context is bound in `context?.let` as `content`. It is then used to build the Intent and to call `startActivity`, and "content" is easy to misread as something other than a Context. I'll rename these to `urls` and `ctx`.

This is purely a rename. The null checks on context and photos, the "key_data" extra and the banner calls all stay the same. I'll keep the `let` scoping rather than switch to `it`, because the explicit name is clearer inside the nested `if`. InformationActivity uses the same `content` pattern and gets the same rename. A few Java locals elsewhere (`tryHairTypes`, `horiDp`, `iv_item_hair_0`) get descriptive names too. No test needs to change, and a compile check plus a quick launch of the photo detail screen should be enough.